The browsing tests each log in, tap list rows and read the buyer's cart or favourites through separate helpers. These helpers are BrowseSupport, HomePageFragmentTest's own code and a JSONOperationTest lookup. I want one shared set of test helpers so every test does these steps the same way, with less duplicated plumbing.

At present SearchActivityTest relies on BrowseSupport.logIn, BrowseSupport.tap and BrowseSupport.cart. Other tests do the same jobs in their own way. HomePageFragmentTest writes sp_user by hand and calls JSONOperationTest.api. CommodityDetailsActivityTest wraps BrowseSupport.call in a private has() helper that turns checked exceptions into AssertionError. The server queries are passed as preformatted strings such as "getcollect&user_id=3&type=store". I plan to move logIn, tapRow and a post(act, key, value...) call into AppTestBase, which all of these tests already extend. post takes key/value pairs and does not throw a checked exception, so it can sit inside waitFor lambdas directly and the has() wrapper can go. That is also why cartGoods loses its throws clause.

For the search test, the behaviour should stay the same. It logs in as the seed buyer and taps row 2, which should start an activity with id 5. Adding row 1 to the cart should leave goods_id 3 in getcartinfo for user_id 3. BrowseSupport's imports and its callers elsewhere probably still need a look.